The gift banner in the live camera screen goes by the unclear name "jalleRa" throughout. The binding field, the activity's banner view and the generated gift-banner binding classes all use it. The name hides what the thing is. Give them plain names that describe the gift banner, with no change in behaviour.

In LiveCameraBinding, the FrameLayout that the constructor receives as container is stored in a public field called jalleRaContainer, next to anchorVideo, guestVideo and pkContainer. LiveCameraActivity reads that field to build its GiftDanmakuView, also named jalleRa. It then lays the container out in updateJalleRaLayout: it sets the margins from the live_camera_gift_banner dimens and calls bringToFront. The comments already call this the gift banner frame, so the code and its comments disagree. I will rename the field to giftBannerContainer and keep the same assignment from container. The activity's field and layout method move to matching giftBanner names.

The banner data-binding classes follow the same pattern. Their names should follow the layouts they inflate, gift_banner_module_gift_banner and gift_banner_module_guardian_banner. The gift-banner binding also follows the GiftBannerViewModel that replaces JalleRaViewModel. Every caller of the old names has to move in the same step, or the build breaks. The log string in the layout method still says updateJalleRaLayout and probably deserves a look too. A check should confirm that giftBannerContainer is the passed-in container and still takes the same margins.